The HTTP client setup in ApiClient depends on types with opaque names: `h.w`, a builder `w.b_2` whose fields are set directly (`t`, `u`, `v`, `w_2`), and a helper `h.f0.c_2.d` for the timeouts. Nobody can tell from reading it what the client is configured to do, and it ties us to those odd types. The setup should be written against the ordinary OkHttp API, with the same behaviour: retry on connection failure, a 30-second connect timeout, 300-second read and write timeouts, and the logging and common-params interceptors. Other code that touches this client should be readable in the same way.

Right now `ApiClient` declares its `okHttpClient` field as `h.w`. It builds the client lazily by creating a `w.b_2`, assigning a boolean to `t`, and assigning three timeout values produced by `h.f0.c_2.d("timeout", …)` to `u`, `v` and `w_2`. It then adds the logging interceptor and `CommonParamsInterceptor.INSTANCE` through `a(...)` and constructs `new w(builder)`. The values line up with okhttp3's retry flag and its connect, read and write timeouts, so I will change the field type to `okhttp3.OkHttpClient`. I will configure the client with `retryOnConnectionFailure(true)`, `connectTimeout(30, SECONDS)`, `readTimeout(300, SECONDS)` and `writeTimeout(300, SECONDS)`, then add both interceptors in the same order and call `build()`. I will keep the lazy null checks and the Retrofit builder as they are.

I am using the public builder methods rather than keeping direct field assignments. They validate the durations, and the intent is clear at a glance. The mapping of `u`/`v`/`w_2` to connect/read/write is my best reading and probably right, so it needs a careful look.

Since `okHttpClient` is a public field, every place that reads it has to change with it. `PersonInfoActivity` builds the same client inline and also assembles a multipart "file" part by hand. I will switch it to `MultipartBody.Part.createFormData`. `UploadService` then needs `@Multipart` with `@Part MultipartBody.Part` in place of `@Body h.v.b_2`. Other usages still need a search. A test should check that the built client reports 30 s connect and 300 s read/write timeouts, has retry enabled, and has the two interceptors in order.